The connection service and its nearby helpers are hard to read and review. Parameters and locals carry single-letter names such as z, i, i2, i3 and str, so in reportLongLinkError six integer-like arguments cannot be told apart without reading the log format string. Anonymous classes and @Override annotations also carry comments that repeat class and interface paths and add only noise. I want descriptive parameter and local names across the service, its API interface and the event classes, with those noisy comments gone. Runtime behaviour, log output and posted events must stay exactly as they are.

ConnectService is readable in its logic but not in its names. setNetworkEnabled takes z, setToken takes str, onStatus and onLongLinkStatus take i, and reportLongLinkError takes i through i5. updateNetworkQuality works with i, i2 and i3 for the RTT sum, the resulting level and the average. To know what a value means, you have to trace it into a log call or a field assignment. In reportLongLinkError the format "%d-%d-%s-%d,rtt:%d,recv:%d" and the writes to mLinkStats.errorType, errorCode, rtt and recvBytes give four of the six meanings. The string and the fourth number are probably an address and a port, so I will call them ip and port. The existing comment already says those two values are logged only, not stored, and it stays true.

The anonymous Runnable, UserInfoProvider and TaskFactory bodies begin with a comment that names the enclosing class with an anonymous-class suffix. Several @Override annotations carry trailing comments that spell out the overridden interface path. Neither tells the reader anything that the surrounding code and the compiler do not already say. I will drop the comments and keep every @Override, so the compiler still checks each override. I am not restructuring the anonymous classes into lambdas or named classes. That would change more than names, and the point here is a change that is obviously behaviour-preserving.

Renaming parameters in Java does not change signatures, so ConnectServiceApi and its callers keep compiling. I will still rename setNetworkEnabled(enabled) and setToken(token) in the interface, and the constructor parameters of ConnectedEvent, StatusEvent, LongLinkStatusEvent and SwitchEvent, so the names match end to end. The same treatment fits the other small helpers with z/str/obj names, such as MarsProfileHelper's test and debug flags and ReflectionUtils' target, fieldName and value. The trailing annotation comments in CustomMarsServiceProfile go as well. Other files in the project with the same pattern probably deserve the same pass.

Shadowing is the one real hazard. In onConnected the new parameter is named connected, and in onStatus it is named status, the same names as fields. Both methods already compare and assign through this.connected and this.status, so the field and the parameter stay distinct. I need to check that every field reference in those bodies keeps the explicit this. qualifier after the rename. The event constructors follow the same this.x = x form. onLongLinkStatus uses the field llstatus, so longLinkStatus does not collide.

Everything else must stay literally identical. The quality thresholds in updateNetworkQuality stay at 100, 300, 800, 3000 and 20000, with 0 for averages above 20000 or no samples, and a missed noop still forcing level 3. The 2000 ms reschedule stays, as do the 60000 heartbeat and the keepAliveRequested flag. The integer literals passed to the Logger calls, such as 207, 140 and 155, and the AppMethodBeat ids are arguments, not names, so I leave them alone.

Because nothing should change at runtime, tests should pin the existing behaviour. For updateNetworkQuality: average exactly 100 gives 1 and 101 gives 2; 300, 800, 3000 and 20000 fall into levels 2 through 5; a larger average gives 0; two zero samples give 0; the miss flag overrides everything to 3. onConnected and onStatus should post only when the value changes. reportLongLinkError should store errorType, errorCode, rtt and recvBytes in the right fields, which guards against a swapped rename. setToken after start should still reach the token provider.